When a web page inside the app calls showAllView or hideAllView, the native views are shown or hidden off the main thread. Android only allows view changes on the main thread, so this can crash or misbehave. Page-triggered showing and hiding should work reliably.

Right now showAllView and hideAllView, both marked @JavascriptInterface, loop over mViewLists and call setVisibility directly. The page script calls these methods on the WebView's JavaBridge thread, not the UI thread. Touching views from there breaks Android's single-thread rule. It can throw a wrong-thread exception, or leave the views in an inconsistent state.

The fix is to wrap each loop in mContext.runOnUiThread. That posts the loop when called from a background thread and runs it right away if already on the main thread. I probably prefer this to a Handler or view.post because mContext is used here as an Activity. Otherwise runOnUiThread would not be available, which still needs a look. I'll add a short comment saying why.

One change in behaviour: the methods now return before the visibility change happens, so the JS caller can't rely on it being applied synchronously. The loop reads mViewLists when it runs, not when it is queued. Any other @JavascriptInterface methods in this class that touch views probably need the same treatment and should be checked.

A test should call these methods from a non-main thread and then idle the main looper. It should check that every view in mViewLists ends up VISIBLE or GONE.